Several fragments and dialog fragments assign a value to a local variable only to return it on the very next line. This trips the "redundant local variable" inspection and adds noise. The methods should return the value directly, with no change in behaviour.

In DisplayModeFragment, newInstance builds a DisplayModeFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_display_mode into a local named view and returns it. Neither local is read anywhere else, so each is pure ceremony. The same pattern turns up in SelectMediaFragment, SettingsMenuFragment, ConnectionSettingsFragment, the welcome and update-check dialogs, and several spots in MediaSelectFragment. I want to clear it everywhere in one pass so the inspection goes quiet.

The fix is to return the expression directly. I don't want to suppress the warning, and I don't want to keep the locals for debugging, because nothing attaches arguments or state before returning. The inflate arguments stay exactly as they are, including the container and the false attach flag, so the view tree and lifecycle are unchanged. No new test is needed beyond the existing ones. At most, a check that each fragment still inflates its layout would pin down that behaviour is intact.